The ViewportState constructor takes parameters with unclear suffixed names (origin2, size2, state2) that make its signature and body hard to read. The parameters should carry plain names matching the fields they initialize, with no change in behavior.

Right now the constructor of ViewportState accepts origin2, size2 and state2 and assigns them to the origin, size and state fields. The digit suffixes exist only to avoid shadowing the fields. They tell a reader nothing, and they show up in IDE hints and generated docs. The body already uses this.origin and this.size when it reads back the ids for ViewConstants, so it fits naturally to name the parameters origin, size and state and assign with explicit this. qualifiers.

The main risk is a missed qualifier. Once the parameters shadow the fields, a bare "state = state" would silently assign the parameter to itself. So every assignment needs this. The reads of this.origin.getId() and this.size.getId() still come after the field assignments, so they see the same values as before. Behavior should stay identical. A quick test should check that getOrigin returns the passed region and that the ViewConstants originId and sizeId match the regions' ids.